The Huffman decoding code in the jpeg huffman package still imports its exceptions, Disposable, TypeHelper, FrameHeader and HuffmanTable from old scattered locations. Those types have consolidated homes now, and the file needs to point at them so it keeps compiling and stays consistent with the rest of the codebase.

This file pulls NotSupportedException and SystemException from an engine-specific Exceptions package. It takes Disposable from a drawing arrays package and TypeHelper from an engine runtime package. FrameHeader and HuffmanTable come from the bitio package. The same types are being settled into shared packages across the project: the exceptions package, the system package and the util package. FrameHeader and HuffmanTable now belong in the jpeg package under c.a.s.internal. The file should reference those. BlockGroup, JpegScanHeader and ScanComponent stay in bitio, so those imports are left as they are.

One thing needs care. The sibling ProgressiveScanDecoder imports HuffmanTable from a drawing imaging formats huffman package, not the jpeg package. I still need to confirm that the two HuffmanTable imports point to the same type, or that this file really uses a different type. Otherwise values passed between the two decoders may not line up. This is an import-only change with no logic touched, so success means the module compiles and the existing Huffman decoding tests still pass unchanged.